Two lines in the ShellPluginTest test class run past the project's column limit: the status-bar appearance assertion and the long JSON message string built in `setBars`. They should be wrapped so the file passes the formatter's line-length rule, with no change to what the test checks or to the message it posts.

The test asserts that `window.getInsetsController().getSystemBarsAppearance()` equals `APPEARANCE_LIGHT_STATUS_BARS`, all on one line. The `setBars` helper posts a bridge message whose first string literal runs from `callbackId` through `"options":` on a single line, and the options are then concatenated with a closing brace. Both lines are too long for the column limit. Nothing is wrong in behaviour; the problem is purely layout.

For the assertion, I put the arguments on a continuation line, which is how the formatter would wrap it. For the message, moving `+ options` alone would leave the literal still too long. So I split the literal itself before `"options":`, end the first part at `"setBars",` and start the continuation with `+ "\"options\":" + options + "}"`. What matters is that the joined string stays byte-for-byte the same: same keys, same escaped quotes, and the comma after `setBars` kept exactly once. If it drifted, the bridge would receive different JSON and the tests would start failing for an unrelated reason. No other code needs to change, and no new test is needed. The existing assertions already pin this down, since the helper's output feeds every `setBars` check.